The received-ratings screen shows nothing. Its view model declares getRatingList, addAllData and loadDataFromNet as native methods with no Java body, so ratings are never fetched or held. The screen needs to load a date's ratings from the server and list them, and to do so again on pull-to-refresh.

ReceiveRatingViewModel declares its three methods as native and gives them no Java body. Nothing in it keeps the list or starts the request. The activity's refresh callback and adapter, and ReceiveRatingNWer.loadData, are also native stubs, so the screen never shows data. I want to give them plain Java bodies in the same style as the sibling view models, such as DateScoreViewModel. getRatingList creates mData lazily, so it never returns null. addAllData appends to that list. loadDataFromNet passes the date ID to ReceiveRatingNWer.getInstance().loadData, whose result probably comes back through an event, since the activity subscribes on the EventBus.

There is no paging cursor here, unlike MyDateNowViewModel, so I keep no last_id. A lazily created list also means an early getRatingList call before any data arrives returns an empty list instead of crashing. One open point is that addAllData only appends. A pull-to-refresh reloads the same date, so I still need to check whether the result handler clears the old items first, or the list will show duplicates. A test should confirm that getRatingList is non-null and empty at first, that addAllData adds items in order, and that loadDataFromNet passes the date ID on unchanged.